On the My Page screen, starting a login a second time builds a new connecting progress dialog while the earlier one may still be showing. The earlier dialog can never be closed and stays on screen. Also, after setup the scroll view does not reliably start at the very top of its content.

Right now, each call that starts login calls setupViewsDefaultStatus and then assigns a fresh ProgressDialog to progressDialogLogin. The comment says both callbacks dismiss whatever the field points to, which is always the latest dialog. If an earlier dialog is still showing, the field no longer references it, so nothing can dismiss it and it leaks onto the screen. The simplest fix is to dismiss any existing progressDialogLogin before replacing it. A null check covers the first call. I keep a single field and don't track a list of dialogs, because only one dialog should ever be visible. I'll update the comment to say the earlier dialog is closed first.

The scroll reset calls scrollView.scrollTo(scrollView.getTop(), scrollView.getTop()). getTop is the view's position inside its parent, not a scroll offset, so it scrolls to the wrong place whenever the view's top isn't at the parent's top edge. Passing 0, 0 is what "top of the scroll" means. A test should check that a second login attempt leaves only one dialog showing, and that after setup the scroll position is 0.